The heartbeat controller and its pieces go by opaque names such as g_2, k_2.a_2, k(), b() and a(). Nobody can tell from reading a call what it does or which value it expects. The heartbeat test calls these names directly, so it reads like noise and is hard to maintain. The classes and methods need descriptive names that match the public HeartBeatController and HeartBeatInfo interfaces. The test should keep checking exactly the same behaviour, only using those names.

Today the test builds a ComponentRuntime with a user agent publisher, an empty HeartBeatConsumer and the component from g_2.c(), then fetches g_2 from the runtime. It calls k() twice and expects b("fire-drt") to give k_2.a_2.GLOBAL once and then NONE. It then expects a() to yield a header with one heartbeat for the agent dated today in UTC, and an empty list on the second call. None of these names says what it means. Since I am renaming the controller to DefaultHeartBeatController and its storage to HeartBeatInfoStorage, the test has to follow.

The test changes no behaviour, only names. g_2.c() becomes DefaultHeartBeatController.component(). k() becomes registerHeartBeat(), b() becomes getHeartBeatCode() and a() becomes getHeartBeatsHeader(). The enum moves from k_2.a_2 to HeartBeatInfo.HeartBeat, which I import directly so the assertions read HeartBeat.GLOBAL and HeartBeat.NONE. I could keep the old names and add comments, but the names are part of the interfaces the controller implements, so renaming is clearer. The storage methods get the same treatment: i becomes shouldSendGlobalHeartBeat, g becomes deleteOldHeartBeats, c becomes getAllHeartBeats, b becomes deleteAllHeartBeats and k becomes storeHeartBeat.

Every other reference to g_2, l or k_2 in the project still needs a look so nothing keeps pointing at the old names. The test should still pin down the same things. Two registrations on one day give exactly one GLOBAL code and then NONE. The first header carries the agent "drt-scanner/1.0" with today's UTC date under version "2". Reading the header clears the stored heartbeats, so the second read is empty.